Paragraphs whose font-size attribute has a trailing semicolon, such as "12pt;", or any value that is not a plain number or a number followed by "pt", currently crash the HTML parsing with a NumberFormatException. "12pt;" should work like "12pt", and any other unparseable size should be ignored so the paragraph keeps its default size.

In PTag, the font-size handling checks whether the value contains "pt". If it does, it drops the last two characters, parses the rest with Double.parseDouble and scales by 4/3. It then parses the result again to start a FontSizeEntitiy. Nothing catches the exception. For "12pt;" the cut leaves "12p", which parseDouble rejects. The same happens with units like "em" or "%" and with plain garbage, and the whole tag handling fails. The semicolon is probably a leftover from inline CSS.

I will strip one trailing ';' before the unit check, so "12pt;" becomes "12pt" and gives 16.0. I will also wrap both parses and the start call in a try/catch for NumberFormatException and do nothing in the catch. I catch rather than validate the value up front because parseDouble already defines what counts as valid. Because start sits inside the try, a bad value never opens a size marker. That matters because an opened marker with no matching end would be wrong. Only one semicolon is removed, and whitespace around the value is not trimmed. The font_weight handling is left as it is.

Tests should cover "12pt" and "12pt;" both giving 16.0, a plain number being kept as it is, and "abc", "1.5em" and "pt" each producing no FontSizeEntitiy and no exception.